Each binding inflate method starts with a call to lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), whose purpose is unclear. Before inflating, these methods should fetch the data-binding default component through the standard library entry point. This keeps binding setup consistent and readable across every binding class.

Every static inflate helper in these binding base classes currently calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() and discards the result. Then it casts the output of NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer to the binding type, passing the layout id, the parent, the attach flag and a null component. The leading call is probably meant to look up the default binding component, but its name says nothing about that. I will replace it with DataBindingUtil.getDefaultComponent() and add the androidx.databinding import. The value stays discarded, and the inflation call and its arguments stay exactly as they are. That includes the null component and the true attach flag in ChatItemBinding.

I am not rewriting the helper to call DataBindingUtil.inflate directly. That would alter the cast path and the component handling, which I want to keep unchanged. The same swap has to happen in every binding class that uses this pattern, including those with differently named factories such as InviteMsgInfo.RemoteActionCompatParcelizer. Whether the old read method has other callers still needs a look. A test should inflate a couple of these bindings and check that the correct binding type comes back with the root attached or detached as before.